The font-size buttons in the web store screen only behave correctly when the step is 2, because the limit checks in both buttons, and the increment in the increase button, use a literal 2 instead of the configured step. With any other step, sizes can overshoot the limits or stop at the wrong value. Both buttons should respect the configured step consistently.

In decrease_clicked the guard is fontSize > minValue+2, though the size then drops by stepValue. In increase_clicked the guard is fontSize < maxValue-2 and the size grows by a literal 2, so the increase path ignores stepValue entirely. Whenever stepValue is above 3, the decrease can go below minValue, and whenever it is not 2 the two directions move by different amounts. The fix is to use stepValue in both guards and in the increment, which makes the two methods mirror each other.

I keep the strict comparisons, so the boundary behaviour the comments describe stays as it is. For example, with a step of 2, 12 steps down to 10 and then stops. The comments hard-code 10 and 98, which probably match minValue and maxValue, but that still needs a look. A test should pin down that with a non-2 step, repeated clicks never leave the range between minValue and maxValue, and that each click moves the size by exactly stepValue.